Loop storage cells should be accepted by AE2's cell slots, such as drives and chests, whenever the mod is loaded. Today that acceptance depends on when the loop cell item class happens to be loaded by the JVM, so the handler that lets those slots take the cells may be registered late, or whenever some unrelated code touches the class. The registration should happen once, at a predictable point during mod setup.

Right now the `StorageCells.addCellHandler` call that makes `RestrictedInputSlot` STORAGE_CELLS accept loop cells lives in a static block on `LoopStorageCellItem`. That ties a global AE2 registration to class loading. The class probably loads when the items are constructed during registration, but that is implicit. Nothing in the mod's setup says when it happens, and any code that merely references the class, tests included, triggers the side effect. Mixing a registry hook into an item type also hides where the mod wires itself into AE2.

`LoopContent` already collects this kind of wiring in one place: menus, the ripper payload, the ticker's tick listener and capabilities. So I'm moving the call into its init method, next to the `NeoForge.EVENT_BUS` listener. I'll update the class Javadoc to mention the loop cells' cell handler, and drop the static block and the `StorageCells` import from the item class. I could have put it in the enqueued `setup` work instead, but it needs no registry objects. The predicate only checks `instanceof LoopStorageCellItem`, so running it at construction is early enough. The init method should run once per launch, so the handler shouldn't be registered twice, but I should still check that. A test should confirm that a loop cell stack is recognized by AE2's cell lookup once mod init has run, without relying on the item class having been loaded first.